The service stub's movie-details answer still carries id, duration, CST id, audio and subtitle languages and a language-dependent cover URL. The client is probably meant to read only the title from it now. The stub should return just what is needed, so it stays small and easy to keep in step.

Today, when the movie lookup succeeds, the stub builds a full "Movie" object. It takes the portalLanguage query value and maps de, en and it to a one-letter suffix. It then uses that suffix, together with base and the movie id, to make a CoverUrl, and copies Id, Duration, CstId, AudioLanguages and SubtitleLanguages from the stored movie. If the client now takes only the title from this call, all of that is dead weight. It also assumes each stored movie has duration, cstId, audio and subtitles, so a sparse test entry would make getInt or getJSONArray throw. I am cutting the object down to Title alone rather than keeping the extra fields "just in case", because a stub that sends more than the client reads hides drift between the two.

The null-movie and non-SUCCESS paths stay as they are: answer with UNKNOWN_MOVIE and no Movie key. The client-side model and parsing still need a look, since they probably have to drop the same fields. A test should check that a known movieId gives a SUCCESS return code and a Movie object holding only Title, and that an unknown id gives UNKNOWN_MOVIE with no Movie key.